Robolectric UI tests repeat boilerplate to reach things on screen. Each one walks the current fragment's view tree to find a RecyclerView, and there is no simple way to open a navigation-drawer item by its label. Tests should get both in a single call, so new screen tests stay short.

Right now AppStartTest collects every RecyclerView under current().getView() into a list and indexes into it by hand. Any test that wants to switch screens through the drawer would have to find the row itself. AppTestBase already has collect and a static rows(View, int) that take a root. I'm adding an instance helper, list(index), bound to the current fragment's view, because almost every caller wants exactly that root. AppStartTest then drops its local list and its RecyclerView import.

For the drawer, I look up each entry's label with main.getString on the entry's string resource, which is oddly named width, and compare it to the label. On a match I call performItemClick on binding.expandableList at that position, which stands in for the user's tap. Then I idle the main looper so the fragment transaction finishes. An unknown label should fail loudly rather than return quietly. This assumes entry index equals list position, which holds only while no group in the expandable list is expanded, so I should check that.